The shared constants class and the screen-metrics helper hold leftover fields that nothing reads any more: an icon directory path, a request-code counter, and a stored screen width. They clutter global state and mislead readers about which features exist. Remove the dead fields so the remaining constants reflect real usage.

Constant holds `TV_LIVE_ICON_PATH`, built from `APP_DIR` with a "/TV_ICONS/" suffix, and a mutable `tvRequestCode` set to 0. FullScreen fills both `mHeight` and `mWidth` from `DisplayMetrics` in its constructor. As far as I can tell, the icon folder and the request code are relics of a channel-icon and activity-result flow that is gone, and only `mHeight` is still read. Public static fields like these suggest a shared contract, so a reader could think they still matter. I remove them outright rather than marking them deprecated, because the fields are internal to the app and keeping them alive only preserves the confusion.

The risk is a leftover reference somewhere in the project, so I still need to search every module for `TV_LIVE_ICON_PATH`, `tvRequestCode` and `FullScreen.mWidth`. That includes any code that creates the TV_ICONS directory at startup, or that passes or compares `tvRequestCode` in result handling. Those references probably go along with the other files being edited. The compiler will catch any reference I miss, so the real check is a clean build. Behaviour should not change, and `mHeight` and the other constants stay exactly as they are.